Menu inflation across the activities goes through a helper that is being retired. It is also called under two different names, inflateMenu and inflate. The notes-on-document screen should build its options menu through the shared activity utility instead, so every screen shows the note menu with its icons the same way.

Today NotesOnDocumentActivity.onCreateOptionsMenu calls MenuHelper.inflateMenu with the menu inflater, the activity, R.menu.note_menu, the menu and false, then returns the super result. Other activities call the same helper under a second name, MenuHelper.inflate. That split is part of why I'm consolidating. The wider effort moves these screens onto ActivityUtils.inflateMenuWithIcons and onto FastAdapter types. MoveFilesActivity, TrashActivity, ManualSaveToCloudActivity and ManualUploadHistoryActivity are all moving the same way, so this file has to follow or it keeps a dependency on MenuHelper.

The change here is small. I swap the import and the one call, and keep the argument order and the false flag. The return of super.onCreateOptionsMenu stays as it is. I don't add a local wrapper, because the point is one shared entry point. Any other MenuHelper use in this file still needs a look. A check should confirm the note menu still inflates with its icons and that the items respond as before.